When numbers are picked from the address book into the mass-texting contact field, they are appended to what is already there. If the field already ends with a comma, the result contains a doubled comma. Appending should produce a single separator, so the recipient list stays clean.

In onActivityResult, after the address-book request returns RESULT_OK, the picked list is joined into builder by a loop that leaves a trailing comma. If CommonUtil.countDigits finds any digits in the existing text asd, the field becomes asd + "," + builder. Otherwise it is replaced by builder alone. That unconditional "," is the cause. A user who typed "111," gets "111,,222,…", and the same happens on a second pick, because the first pick already leaves the field ending in a comma from the loop. I check whether asd ends with "," and skip the extra separator in that case.

I could instead normalise the whole string by stripping or collapsing commas. That would rewrite text the user typed, though, so I keep the change narrow and update the comment to match. Trailing whitespace after a comma ("111, ") still gets a second comma. A field holding only commas has no digits, so it is still replaced outright. A test should check "111" and "111," with [222, 333]: both should give the same appended result with one comma between 111 and 222. It should also check that an empty field takes builder alone.